The template ad view model is still written against the old ad classes (AdError, AdLoadListener, AdLoader). Those classes are being consolidated into the newer ad loader and event listener, so this file needs to compile and keep behaving the same on the unified API.

Right now TemplateAdViewModel imports AdError, AdLoadListener and AdLoader from the unnamed package. Other call sites are moving to AdLoader2 and AdEventListener. AdEventListener now appears to be an open class, given the new constructor call in SettingSuccessDialog. Rewriting every reference in this view model would touch a lot of lines. Instead I can alias the imports: AdError2 as AdError, AdEventListener as AdLoadListener, AdLoader2 as AdLoader. The body then stays as it is. The ringtone file gets the same AdLoadListener alias. The catch is that AdLoadListener was probably an interface. Any object expressions in this file that implement it may need the `()` constructor call, and that still needs a look.

In onAdShow, ChangeAgeVM.setUserInfo(...) becomes an assignment to ChangeAgeVM.userInfo. Probably userInfo is now a plain Kotlin property, and the setter function is gone. That also needs checking.

A test should confirm that for the matching adPos, onAdShow still passes the handler's user info into ChangeAgeVM. It should also confirm that load and error callbacks still fire through the aliased types.